When several Robolectric tests run in the same JVM, ARouter stays bound to the Application of whichever test started first. Later tests, each with its own Application, route through a stale context, so navigation in start and login scenarios can misbehave. Each test's start setup should make routing use that test's own Application, as a fresh process would.

Right now the StartSupport helpers firstStart and loggedIn prepare UserCacheUtils for the current RuntimeEnvironment application: version, privacy flag and token. They leave the router alone. ARouter initialises only once per JVM and stores the context in static mContext fields, probably in both _ARouter and LogisticsCenter. Robolectric builds a new Application for every test, so from the second test on, routed navigation starts from an Application that no longer matches the test.

Calling ARouter.init again probably does nothing once it has run, and tearing the router down would be heavier, so I plan to set the static mContext field of each of those two classes to the current application by reflection. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a library upgrade that renames a field fails loudly instead of silently routing through the wrong context. Both firstStart and loggedIn call this first. I'm making it public so tests that skip these helpers can call it too. A test should run two start scenarios in one JVM and check that the second one's routed activities start from its own application.